Two mixing routines in HashMixer8 barely depend on their input. In the first loop, elements of `input` have almost no effect on the result, so different arrays can hash alike. A later loop also leaves `h1` unchanged by each step's values. Outputs should depend on every input value.

In the first loop, `val` is read from `input[i]` and used in exactly one place: `Integer.rotateRight(h2, val & 0x1f)`. That call's return value is thrown away, and `val` never reaches `state`, `h1` or `h2`. So the loop's result does not depend on the array contents at all, only on `len`, `seed` and the starting values. I'll fix this two ways. I'll add `val` directly into `state`, so even a zero rotation amount still feeds the value in. I'll also assign the rotation back to `h2`, so the rotation actually happens. Doing only one of these would leave gaps: `val` values that differ only in bits above 0x1f still rotate `h2` by the same amount. The neighbouring `rotateLeft`/`rotateRight` calls on `shift` also discard their results and still need a look.

In the later loop, `h1` feeds into `h2` and into `s`, but nothing in that step updates `h1` from the new `h2` or from `v`. I'll fold `h2 + v` into `h1` before `s` is computed, so each iteration carries the per-step value forward. Any stored expected outputs will change. Tests should check that arrays differing in one element hash differently and should pin the new reference values.